In MenuRow, the paint parameter that drives marquee scrolling is named `timeMillis`, but it is used as an abstract animation tick. It is taken modulo the text width plus 20 to get a pixel offset. The name misleads readers about units and callers about what value to pass. It should say what it really is.

In `paint`, the integer passed as `timeMillis` is only used to compute `scrollX` for the title and subtitle marquee. Each computes it as the value modulo `20 + textWidth`, and `scrollX` is then subtracted from the x position. So it acts as a pixel-step counter, not wall-clock milliseconds. If real milliseconds were fed in, the text would jump rather than scroll. The name is wrong, not the arithmetic, so I'll rename it to `tick` and leave the modulo and drawing logic alone. I won't change behaviour or convert units inside the method.

This fits a wider naming cleanup: PostcodeRow's fields become `digitsInput` and `lettersInput`, TextField's `setActive` becomes `setAutoMultitap`, and PostcodeScreen gets `getCityValue`. Renaming a parameter doesn't affect callers, since Java passes arguments by position, and no test is needed beyond confirming the build still compiles. I should still check callers to see what they actually pass, in case any passes real time.